On Lollipop and later, setMicrophoneOn ignores its on argument and simply toggles the microphone from its current mute state. Calling it twice, or calling it while it is already in the requested state, flips the mic the wrong way. Callers need the argument honored: on means unmuted, off means muted.

Today the Lollipop-and-up branch of setMicrophoneOn checks am.isMicrophoneMute(). If the mic is currently unmuted, it mutes it, turns the speakerphone off and sets MODE_NORMAL; otherwise it presumably takes the unmute path. So the result depends on prior state, not on what the caller asked for. Any repeated or redundant call, for example muting an already muted mic, inverts the intent. The Javadoc even documents this toggle behavior. The fix is to branch on !on instead of the current mute state. That makes the call idempotent and matches the below-Lollipop behavior, where on already selects the mode. I'll keep the VLog line that reports isMicrophoneMute, since it is still useful diagnostics.

I'll rewrite the Javadoc and the inline comment to say the argument now decides mute versus unmute. Callers that relied on toggle semantics, perhaps by passing a constant, probably need a look. A test on Lollipop+ should check that calling setMicrophoneOn(ctx, false) twice leaves the mic muted. It should also check that calling it with true twice leaves the mic unmuted, whatever the initial mute state.